The address picker has two problems. First, when a location fix arrives, the start marker is placed, but the map does not move to it. The camera stays where it opened, so the marker can sit off-screen or far from the centre. Second, the check that rejects unusable fixes uses a box around a region in the far south-west. Real fixes in Shandong, such as one in Jinan, are therefore thrown away and replaced by an unrelated point. The picker should accept fixes inside Shandong, fall back to the app's usual Jinan default otherwise, and centre the map on the marker.

Right now `getLocation` keeps a coordinate only if latitude is strictly between 22.35 and 24.85 and longitude is strictly between 101.70 and 104.35. Anything else is overwritten with the hard-coded point 23.4190898087712, 103.08229096864507. This means a fix at 36.66, 117.13, which is essentially where the initial camera is set (36.66311, 117.127268), gets rejected. The method also builds a `MapStatus` and a `MapStatusUpdate` for the chosen point but never hands that update to `mBaiduMap`. So the camera only ever shows the zoom-10 start view or a suggestion picked in `InitRecyData`. The comment near the initial camera even says so.

My fix has three parts. I replace the box with Shandong's bounds: latitude 34.4397 to 38.3911 and longitude 114.9436 to 122.7, keeping the strict comparisons. For out-of-box fixes, I fall back to `SharedPreferencesUtils.LAT` and `LON` rather than a new literal. That ties the picker to the app's default point, which is probably Jinan, so the two cannot drift apart. Both are converted with `toDouble()`, so I should check that they are plain numeric strings. Then I apply the already-built update with `mBaiduMap?.setMapStatus` before adding the marker. The safe call matches how the map field is probably handled elsewhere, and it avoids a crash if the map is not ready yet. Finally, I update the two comments: the one on `getLocation`, and the one that claims only a suggestion pick moves the camera.

A test should start the picker and wait for the first fix to populate the activity's latitude and longitude. It should then assert that the marker's position and the map status target are both exactly that point. That pins down both the centring and the idea that the marker and camera use the same chosen coordinate, whether it is the fix or the fallback.